In the leave request history list, rows sometimes show data from other requests while scrolling. When a request has no reason, requester ID, start or end date, reject reason, student info or photo, the row keeps showing whatever the previously recycled row displayed, including another student's name, ID and picture. Requests with a status other than approved or rejected can also show a leftover reject-reason section. Every row should show only its own request's data: blank text or the default placeholder image when something is missing, and no reject reason unless the request was rejected.

In the adapter's item binding, each text field is set only inside a check like `beans.getAttributeMap().containsKey("requestReason")`, with no else branch. The existing comment says so outright: absent keys leave whatever a recycled row last showed. Because RecyclerView reuses view holders, a request missing `requestReason`, `requestedByUserId`, `requestStartDate`, `requestEndDate` or `rejectReason` inherits the previous row's text. The student block works the same way. `txt_staff_name` and `txtstaffId` are probably filled from the parsed `StudentAcademicBean`, and the photo falls back to `R.drawable.no_image` only when `studentAcademicInfo` is present but has no usable image. If the key is missing entirely, the name, ID and picture all stay stale. The `approvalStatus` branch sets `reasonlayout` to GONE for APPROVED and presumably shows it for REJECTED. Any other status only changes the text colour to orange, so a recycled layout that was visible stays visible.

I want every view the binding touches to end up in a defined state on every path. For the simple text fields, an else branch that sets empty text next to each existing check keeps the pattern readable. For the staff name and ID, whose setting is nested inside JSON parsing with several conditions, it is simpler to clear both up front before the `studentAcademicInfo` check and let the parse overwrite them. A per-branch reset there would mean an else at every nesting level. For the image, I add an else on the outer `studentAcademicInfo` check that loads `no_image` with Glide. Going through Glide rather than setting the drawable directly also replaces any pending load Glide has on that ImageView. For the unknown-status case, `reasonlayout` becomes GONE, and I update the comment to match.

I'm leaving untouched the case where `approvalStatus` itself is absent. The status text, colour and reason layout may still carry over there, and that path needs a separate look. The `(CharSequence)` and `(String)` casts also stay as they are. Clearing the staff fields before parsing does not change behaviour when parsing succeeds.

A test should bind a holder with a full item, then rebind the same holder with an item missing each key. It should check that the texts are empty, the image is the placeholder, and `reasonlayout` is GONE for a pending-style status after a rejected one.